The model classes in the cleaning UI, GroupItem among them, have gotten inconsistent. Some types are fully qualified, like java.lang.String and java.lang.Object, where the short name would do. Some lines are indented with tabs while the rest use spaces. The code reads unevenly and is harder to review. The goal is tidy, consistent source with unchanged behaviour.

GroupItem spells out java.lang.String for its title field, its constructor parameter and toString. It also uses java.lang.Object in equals. Everything in java.lang is imported implicitly, so the qualification adds nothing. The only reason to keep it would be a class named String or Object that shadows the built-in, and I should confirm the package has none before I shorten the names. The constructor body also mixes tabs with the file's space indentation, which is why it lines up wrongly in some editors. I'm keeping the existing Intrinsics.checkNotNullParameter call and the annotations exactly as they are, and only touching spelling and whitespace.

GroupInfo, TrashOneLevelItem, TrashTwoLevelItem and ImageScanCallback have the same problems, so I'm fixing them alongside. The title or name field, the default selected = true and the toString text all stay the same. Nothing should behave differently, so the aim is just a clean build. A quick check that equals, hashCode and toString still give the same results on sample items would help.